When the tabbed home screen is recreated, for example on rotation after the user has switched to the "我的" tab, the screen ends up showing more than one section layered together. Switching tabs afterwards makes it worse. After recreation the screen should show exactly one section, the title should still match the selected tab, and switching tabs should keep showing just one section.

Today MainTabActivity always builds a fresh fragments array in onCreate. It then unconditionally adds fragments[0] to R.id.content with no tag. Tab switches add fragments without tags too. On recreation the support FragmentManager restores every fragment it held before, including the previously visible "我的" one. The activity then adds yet another new home fragment on top, and its array points at instances the manager isn't tracking. The restored "我的" fragment stays visible and can never be hidden. Switching tabs adds further duplicates.

The fix is to tag each fragment with titles[i] whenever it is added, both in onCreate and in the tab-switch transaction. After getSupportFragmentManager(), I look up each tag and adopt the restored instance when one exists. The initial add of the current tab then happens only if that fragment isn't already added. Tagging beats alternatives like ignoring savedInstanceState or removing restored fragments, because it keeps each section's state, which is the whole point of hide/show switching.

I still need to check how the restored "我的" tab gets re-selected so the title reads "我的". I also need to check that the restored tab's hidden/shown state agrees with currentTabIndex.

The test builds the activity, taps tab_mine, recreates, and idles the main looper. It then counts fragments that are added and not hidden, and expects one. It checks that actionbar_title reads "我的". It then taps tab_home and expects one shown section and the title "首页".